The settings and first-run UI tests press buttons, switches, list rows and dialog buttons by calling their click handlers directly. They even invoke the toolbar's click routine with a null view and force a RecyclerView to a made-up size. So a test can pass while the real control is hidden, off-screen, never laid out, or unreachable by a user. I want these tests to act the way a person does: touch the control as it sits on screen, after the UI has settled. Then a regression in what users can actually reach makes the tests fail.

Today `turnUsageCounts` finds the "Privacy" header and calls `performItemClick` with a view it builds itself from `getAdapter().getView(i, null, headers)`. That view is never attached to the list. The method then forces the fragment's RecyclerView through `measure(0, 0)` and `layout(0, 0, 1000, 4000)` so that `findViewHolderForAdapterPosition(0)` returns something. The usage switch, the save button and the confirm dialog's positive button are all triggered with `performClick`. The outer test opens display settings by calling `toolbar.handleClick(null, R.id.display_settings)`, which skips the toolbar's real view completely. None of this proves that a user could reach these controls.

The cause is that `performClick` and friends only run listeners. They ignore visibility, layout and whether the view is on screen. So I'll route every interaction through a tap helper on `AppStart` that touches the view where it is drawn. I'm assuming it settles the UI afterwards, because the sibling first-run tests drop their explicit `AppStart.settle()` calls after presses. I still need to confirm that the helper does that settling.

For the header list, I won't synthesize a detached view. I'll call `setSelection(i)` so the list scrolls the Privacy row into place, settle, and then tap the real child at `i - headers.getFirstVisiblePosition()`. Child indices are relative to the first visible row, so using `i` directly would hit the wrong row or null once the list scrolls. The settle call moves inside the match branch, so it only runs when the header is found. Once the list is really laid out by the activity, the hand-made measure/layout of the RecyclerView should be unnecessary. If the view holder at position 0 turns out to be null without it, that is exactly the kind of layout problem the test ought to expose. For the toolbar, I'll tap the view returned by `main.getToolbarFragment().getViewForToolBarItem(R.id.display_settings)` instead of calling `handleClick` with null. The `toolbar` local stays because the store slot is still reached as `getChildAt(7)`, now tapped rather than clicked.

There are edge cases. If the Privacy header is absent, nothing is tapped and `getFragments().get(0)` fails, which is an acceptable loud failure. The confirm dialog is only tapped when `getLatestAlertDialog()` is non-null and showing, and that guard stays because no dialog appears when the switches end up as they were loaded. Tapping a dialog button depends on the dialog's window being laid out. If the helper can't reach it, I'll see that quickly.

The same replacement has to happen in the first-run privacy and download tests so the suite behaves consistently. The test itself should keep pinning down the same outcomes: toggling usage counts first reports true and sets the flurry consent state to 1, with the store tap not counted. Toggling back reports false, waits for the listener to hear about flurry, reaches state 2, and then the store tap is counted. The difference is that every step now depends on the control actually being reachable on screen.